The "Mine" screen has several avatar and lifecycle problems. The album picker opens the device's internal media store, not the user's own photos. A picked image's stream is never closed. If the camera returns without a readable photo, the screen crashes. The screen's broadcast receiver is unregistered only when the fragment itself is destroyed, while the view that registers it can be torn down and recreated in the meantime. The wanted outcome: users pick from their real photo gallery, a missing photo uploads nothing and does not crash, and the receiver's lifetime matches the view's.

Today openAlbum builds an ACTION_PICK intent on content://media/internal/images/media. That store holds system images, not the user's gallery, so I point it at the external images URI. In onActivityResult, request code 2 opens an InputStream from data.getData() and decodes it but never closes it. A try-with-resources around the stream fixes that while keeping the existing catch-all. Request code 1 decodes the temp jpg built from FileUtil.getTmpPath() and GlobalUtil.getTempName(). When the user cancels the camera or the file is unreadable, decodeFile returns null, and Bitmap.createScaledBitmap then throws. I guard for null and leave bitmap null. I still need to check what the code after the switch does with a null bitmap. The intent is that nothing gets uploaded, and the comment should say so.

The receiver is registered on mActivity while the view is set up, but it is unregistered in onDestroy. With fragment view recreation, registration can run again before any unregister, which leaks a receiver per view and fires stale callbacks whose holder points at civAvatar, a view that has already been unbound. I move the unregister into onDestroyView next to unbinder.unbind() and drop the onDestroy override. HomeFragment needs the same treatment for its two receivers and its delayed retry, so the two stay consistent.

Edge cases: receiver may be null if registration never happened, so I keep the null check. If the view is created again, registration runs again and stays paired with this unregister. For testing, I would cancel the camera and confirm there is no crash and no upload. I would pick an external gallery image and confirm the avatar updates. I would also recreate the view several times and confirm the receiver is never double-registered and unregister never throws IllegalArgumentException.